InviteDialog still draws through renderer and font types with unclear names and one-letter methods such as H, B and z. The rest of the UI, including the dialog's parent Screen, is moving to libGDX's SpriteBatch and BitmapFont. The dialog's render override needs to take those types so it matches its parent and builds again. The invite text should look the same as before: dialog colour faded by alpha, centred, and placed above the accept button.

Right now render takes an l_2 and two Y.b_2 fonts. It sets the text colour with H from the a/b/c/d fields of Colors.dialogBackground, scaling the fourth by alpha. It lays out the string with drawWrapped using the font's current colour, read with B(). It then draws with z at the table's horizontal midpoint, at a height set by the first button's bottomY, half its height, one and a half ball sizes, and the layout's lineHeight. ReviewDialog gets the same treatment, so Screen.render probably now takes SpriteBatch and BitmapFont, and this override has to follow. I'll mirror ReviewDialog rather than wrap the old types in an adapter, so the dialogs stay alike.

The mapping is direct. Colour components become r, g, b, a, with alpha still multiplying a. B() becomes getColor(). drawWrapped becomes setText on fontParameterHolder with the same arguments (0 width, alignment 1, no wrap), and z becomes draw. One thing to check is the swap from lineHeight to height. The layout's height may differ from a full line height, which could move the text up or down slightly, so I want to compare the result on screen. The text still depends on buttons.get(0) being the accept button, and the comment about that stays. A check should confirm the text is horizontally centred, fades with alpha, and sits above the accept button.